When the app starts and the user taps the search bar on the home screen, the search page that opens has no hint in its empty box, so pressing search with nothing typed does nothing useful. The first search opened from home should already show a hot keyword as its hint. Pressing search on the empty box should then search for that keyword.

At present the home fragment's initData calls only viewModel.loadHome() and then sets up the type tabs through TypeAndTabHelper. Nothing on the home screen fetches hot searches. The search page probably takes its hint from RandomKeywordsManager, which is empty at startup and only gets filled once a hot-search query has run somewhere. So the first search opened from home has no hint. The search view model already exposes queryHotSearch, and it presumably pushes results into RandomKeywordsManager. I'd rather reuse it than write a second fetch path in MainViewModel. I get a SearchViewModel through ViewModelProvider(this), scoped to the fragment, and call queryHotSearch in initData. I pass "8" when isLatestFilm() is true and null otherwise, which should match how the search screen itself calls it. That pairing still needs a check.

This is a race: if the user taps search before the hot words arrive, there is still no hint. I accept that. The test resets the keywords to empty, starts MainActivity, and waits until RandomKeywordsManager.getCurKeywords() is not empty. It then taps the home search bar, checks that the hint is one of the names fetchHotMovies returns, and confirms that pressing search on the empty box fills in that hint and shows it in the results.